HomeFragment's pull-to-refresh callbacks and runnables call static helpers whose names describe when they run, not what they do. The same effect also goes by different names in different places. Call sites should say plainly what happens to the fragment, with behaviour unchanged.

Today, when the content can be pulled down, the check-can-refresh callback calls HomeFragment.onPullDownStart(homeFragment) and then hides adImageView. onRefreshBegin calls HomeFragment.onRefreshStart(homeFragment) and then loadData(false). These are static pass-throughs that take the fragment as an argument. Their names tell a reader nothing about the effect. HomeUpdateRunnable calls applyUpdate and HomeRefreshRunnable calls refreshAfterDelay, which are just as opaque. I am mapping both onPullDownStart and applyUpdate to one instance method, hideStickyHeader, and onRefreshStart to resetAdImage. Instance methods read as behaviour of the fragment and need no extra argument. Renaming the statics in place would still leave the fragment passed around.

The order has to stay the same. The sticky header is hidden before the ad view, and the ad image is reset before loadData(false). The comment about marking the refresh start needs a second look against the new name. HomeFragment itself has to gain these methods, and every remaining caller of the old statics needs updating. A test should pin down three things. When content can be pulled down, both the header and the ad are hidden. When it cannot, nothing changes. onRefreshBegin resets the ad image before it requests the reload.